The host-facing hook for starting a card's pages is an interface named `c` with a single method `b`. Hosts must implement and pass it through `Configuration.Builder.launchInterceptor`, so these opaque names appear in their code. Rename the interface and method to something descriptive, leaving behaviour unchanged.

Right now `InstantCardImpl` looks up `configuration.launchInterceptorMap[cardViewInfo.entrance]`. When it finds an interceptor, it registers a `LaunchCallback` with `InstantCardClient`. Both `launch` and `launchFromView` forward to `interceptor.b(view, cardCategory, cardName, intents)`. In `launchFromView` the `options` and `extras` bundles are dropped. The interface is only called `c`, and the doc comment is the only thing that says what it is for. Since hosts implement it, I want it renamed to `LaunchInterceptor`, with its method renamed to `launch`.

This is a pure rename. Every implementer and caller has to move with it: `CardLaunchInterceptor`, `StartActivityInterceptor`, `Configuration` and its builder, and the two forwarding calls here. Any other host code that implements `c` probably needs a look too. `launchFromView` should keep ignoring the bundles, as it does today, so nothing changes at runtime. A test should check that both callback paths still reach the host interceptor with the same view, category, card name and intents.